The application-wide field that holds the signed-in user's profile is called `toolHelper` on `MyApplication`, though it is a `UserInfo` object. It carries the user id, nickname, phone, addresses, quest count, detect interval and similar data. Every reader sees the name and assumes a utility class, which makes the session and profile code harder to follow and easy to misuse. The field should have a name that says it is the current user's info, and every reference should use that name. Saved-state keys, persisted data and runtime behaviour must stay exactly as they are.

In this activity, `MyApplication.toolHelper` is the live `UserInfo` for the session. It fills in a default experience time when an item's `n` is zero or less, and it supplies `questCount` for the exit dialog text. It provides `userId` and `nickname` for the guessing-game web view URL. It is replaced from the "config" JSON in an incoming bundle. It is lazily loaded through `AppSessionManager.loadUserInfo()` when null. It gates the exit dialog against the registration prompt. It is restored from and written to the saved instance state under the "config" key. Nothing about it is a tool or helper. The name simply misdescribes a plain data holder.

The fix I want is a pure rename of the static field on `MyApplication` to `userInfo`, with every call site following. I could wrap access in a getter, or keep `toolHelper` as a deprecated alias next to a new field. The getter would change the shape of every call site with no gain, since the code reads and assigns the field directly everywhere. An alias is worse. Two static fields pointing at the same object can drift apart the moment one of them is reassigned, and this file reassigns it in several places. A single renamed field keeps the semantics identical.

The renamed field appears in the declaration on `MyApplication` and in this activity. It also appears in `AppSessionManager`, in `saveUserInfo` (the encrypted "tencentToken" pref), in the uid fallback in the request body and in `canRecommend`. It is used in `ProductInfoActivity` for the address and phone prefill, in `MorePanel` for the profile fields, in `BoutiqueRunnable` for the notice dialog, and in `TaskJobsTest`. Other files probably reference it too, so I will let the compiler find every remaining use. I will also fix comments that name the field, such as the exit-dialog note and the phone-prefill note. Otherwise they describe something that no longer exists.

What must not move are the string keys. The bundle and outState key stays "config", and the preference key stays "tencentToken". Renaming those would break restoring state saved by an installed build, and would orphan the persisted user info. Because only the Java identifier changes, the JSON produced by `toString()` and parsed by `JsonUtils.getJson` into `UserInfo` is unaffected.

The null handling stays as it is. The exit path checks for null before calling `getTotalSpent()`. The restore and resume paths fill the field only when it is null. Several places dereference it without a check: the `detectInterval` defaults, `canRecommend`, and `MorePanel`. A rename does not change that, and I will not alter the behaviour as part of this work.

For tests, the existing `TaskJobsTest` cases are the main guard. They look up the user by `MyApplication.userInfo.userId` and build the SMS link from `sourceId`, so they should pass unchanged apart from the identifier. I would also want a round trip through save and restore instance state that checks the user info survives under "config". A check that the default experience time still comes from `detectInterval` when `n` is not positive would also help.